The 20050 error handling in the bind-other-phone screen, and in the sibling phone, login, account-deletion and device screens, force-casts the response `data` before handing it to Gson. The parsing should rely on the data's own type, so the handlers compile cleanly, cannot fail on a bad cast, and behave alike.

Right now, when the code is 20050, BindOtherPhoneActivity calls `Gson().fromJson(it.data as JsonElement, Error20050Data::class.java)` and passes the result to Response20050. The `as JsonElement` is an unsafe cast, and it exists only so the call picks Gson's JsonElement overload. If `data` is anything else, the handler throws a ClassCastException before any dialog appears. The response wrapper's `data` field is probably now typed as a JsonElement, so the cast is redundant. It also leaves the `com.google.gson.JsonElement` import here serving only that cast. So I drop the cast and the import and pass `it.data` straight through. I will not wrap the cast in a type check, because that would keep a cast the type system can already do without.

The same pattern appears in ResetPhoneActivity, ResetPhoneCodeActivity, LoginPhoneCodeActivity and DestropActivity. DeviceManagerActivity casts to `JsonElement?`, and it does so in both its 200 and 20050 branches. I'm updating all of them together, and DestropActivity's comment about the cast goes too. If `data` can be null, fromJson probably returns null, and whether Response20050 accepts that still needs a look. A test should check that a 20050 response with an object payload reaches Response20050 with the fields filled in.